When a network request in asset navigation fails, the progress dialog goes away but the app keeps acting as if a click is still being handled. Later taps are ignored until the app restarts. A search that returns no body also crashes it. A failed request should leave the UI usable again.

Right now onRetrofitError logs the failure and dismisses the progress dialog. Its own comment says the click-in-progress lock is not released there. The success path probably releases that lock somewhere, so an error leaves ScreenMgr believing a click is still running and blocks every later interaction. The fix is to call ScreenMgr.getInstance().clearClickInProgress() right after the dismiss, in this one shared error handler, and update the doc comment to match. Doing it there rather than in each caller covers every request that routes errors through this method.

While I'm here, the synchronous search does call.execute().body().result directly. body() returns null on a non-2xx response, which throws a NullPointerException that the IOException catch doesn't handle. I'll hold the body in a local variable and only iterate when it's non-null, so the method returns an empty list instead.

Tests should check two things. After an error, the click lock is cleared and the dialog is dismissed. An error response in the search yields an empty list rather than a crash.